The todo list on the main screen gets stuck after a failed load-more. Scrolling to the bottom moves to the next page and blocks further loads until a non-empty page arrives. If that request fails, the list never pages again and the next attempt skips a page. A refresh that returns nothing also leaves the old items on screen as though they were still current. Once a non-empty page arrives, the "no data" text can stay visible when it shouldn't. After a failed load-more, users should be able to scroll to retry the same page. A refresh should show exactly what the server returned, including an empty list.

Right now the scroll listener in MainTodoFragment sets mIsLoading and advances mPageIndex before asking the presenter for the next page. dealTodoList treats a null result as a failure, but it only shows a toast and touches neither mIsLoading nor mPageIndex. So after one failed load-more the guard stays on for good, and the page counter has already moved past the page that never arrived. On top of that, the presenter builds its ProgressSubscriber with no error listener, so a failed request probably never reaches the view at all. I'll pass an error listener there that calls dealTodoList with null and pageIndex == 1 as the refresh flag, which matches how the success path reports itself.

In the fragment, the null branch on a load-more will decrement mPageIndex and clear mIsLoading, so the next scroll asks for the same page again. I'm leaving refresh failures alone: a refresh doesn't go through the load-more guard, and the current items are better than nothing. I'll keep the existing pre-increment instead of moving the increment into the success path. The index feeds the request directly, and undoing it on failure is the smallest change that keeps the two paths consistent. An empty refresh should clear the adapter by setting an empty list, so the empty-text check sees zero items and shows the notice. An empty load-more keeps the items and, as before, leaves mIsLoading set, which stops endless requests at the end of the data. A non-empty page now also hides mTvEmpty explicitly.

Tests should cover a few cases. A failed page-2 request followed by another scroll should request page 2 again. A refresh that comes back empty should clear the list and show the empty text. Getting data after an empty state should hide that text. A failed refresh should change neither mPageIndex nor the list.